The playback sync coroutine still refers to old names on AudioPlaybackModel and to an old state-combining class, so it no longer lines up with the model it reads. It should read player state, progress and focus state from the model's current fields, with no change in behaviour.

Right now the coroutine takes its player states from model.playerStateFlow, its progress from model.progressTracker.p(media) and its connection state from model.connection.a. It then hands all three to a PlaybackStateCombiner. The model now exposes these as infoSource (a PlaybackStateFlowAudio), infoHolder (a Holder) and focusManager (an AudioFocusManager). So the old references are stale, and the coroutine probably won't build. I'll point each read at the matching field: infoSource.invoke(), infoHolder.p(media) and focusManager.a. The combiner becomes PlaybackStateMapper, which I believe is the current name for the same (model, null) lambda, though its signature still needs a check. A thin alias layer on the model would also work, but it would keep two names for one thing.

The wiring itself stays as it is. The focus flow is still wrapped read-only and mapped with Q6.r_2(…, 8). The combine still waits for all three flows, then re-runs on each later emission. A test should pin that down. It should also check that progress is still looked up for model.media.